The app has no working native media picker on Android. Its React Native host leaves the media-picker packages commented out with a note that they join with the media picker issue, so JS that asks to pick photos or videos, or to normalize a camera shot, finds no native module. The picker should be registered so these JS features work on Android.

The React Native host builds its package list from a block where most native packages stay commented out, each tagged with the issue that will bring it in. The media picker entry, `addAll(EditionMediaPickerPackages.createEditionPackages())`, is one of them, and so is its import. Until they are active, no picker modules reach the bridge. The modules themselves live in the mediapicker package: a package that registers MediaPickerModule and CameraCaptureImageModule, a permission interceptor for partial album access on API 34+, selection limits, and the album style. All of that has to exist before the host can register it.

I uncomment the import and the addAll call and drop the trailing issue comment. I go through the edition factory, not a direct add of MediaPickerPackage, because the commented line already points at that factory. The factory probably picks per-edition packages, as EditionRealNamePackages suggests for real-name. The other commented packages stay as they are. A Robolectric test should boot MainActivity and call CameraCaptureImageModule through the host's bridge. That proves the module is registered. It should also check that normalizeJpeg bakes in the EXIF rotation and rejects missing, directory or non-image paths with CAMERA_CAPTURE_IMAGE_NORMALIZE_FAILED.